Our Bluetooth presenters each carry their own copies of the service, notify and write UUIDs as literal strings. The same values repeat across devices, sometimes differing only in letter case. These device identifiers should be defined once in shared configuration, so a change happens in one place and every device uses the same value.

TempPresenter sets three literal UUIDs on BLEBluetoothManagerEx before connecting. These are the service, notify and write UUIDs for the thermometer's "...494c-4f47-4943-544543480000" family. The weight, heart-rate, blood-pressure and SpO2 presenters each hardcode the FFB0/FFB2 pair. Blood and SpO2 write the notify UUID in lowercase and the write UUID in uppercase. The pillow presenter and SSPBluetoothManager carry their own literals too. There is no single source for these values, so drift is easy.

I'll add constants per device to IntellectConfig and have each presenter read from them. That includes TEMP_TRACK here. I'm keeping separate constants per device, not one shared FFB2 constant, because the values mean different things on different hardware and may diverge later. The constants have to keep the exact values these callers pass today. Any difference in case should probably also be checked against how the manager compares UUIDs. The file outside the presenters needs the import added. A simple test should assert that each constant equals the string it replaces, so connection behaviour stays unchanged.